The recording albums dialog is hard to read and maintain because it overrides and calls the fragment and dialog framework through short, opaque method names (E2, f4, t2, w2, I3, s1, u1, I1, P1, n) rather than the standard lifecycle and accessor names. Its comments refer to those same names, so nobody can tell which lifecycle step is meant. The dialog should use the conventional fragment lifecycle, accessor and builder names, and its comments should match. Its behaviour must not change. The sibling recording and album dialogs need the same treatment so the code base reads consistently.

Today the albums dialog works, but almost none of its framework calls can be read at sight. The factory stores the recording in a Bundle and hands it over with I3. E2 clears the listener before calling super. f4 builds the dialog. t2 resolves the listener, and w2 reads the recording back through s1 and then calls setRecording. Inside the dialog code, u1 provides the context for the inflater and the adapter, P1 provides resources for the row padding, I1 is checked for the listener interface, and n sets the builder's title. Going by how each is used, these correspond to setArguments, onDestroy, onCreateDialog, onAttach, onCreate, getArguments, getContext, getResources, getParentFragment and setTitle. The sibling dialogs for rename, delete and album name are getting the same mapping, which supports that reading.

The cause is simply naming. Comments such as "Null until f4 has built the adapter" and "The listener is null after E2" only make sense to someone who has already decoded the names. Adding explanatory comments beside the short names would leave the confusion in the code itself. So I will rename every override and call site to its standard name and rewrite each comment that mentions an old name, so that it names the real lifecycle step.

I want this to be a pure rename. Where the dialog currently gets its context through u1, I will use getContext and not requireContext, even though the rename dialog uses requireContext in its adapter. Switching to a require variant would change what happens when no host is attached, from a null being passed on to an exception, and that goes beyond renaming. Likewise, the null check on adapter in setRecording stays, because setRecording can run from onCreate before onCreateDialog has built the adapter. The listener remains unguarded in the checkbox handler. Its comment still warns that the listener is null after onDestroy, and I will not quietly change that behaviour here.

The overrides have to line up with what the base class actually declares. If the superclass still exposed only the short names, methods like onDestroy and onAttach would either fail to override or fail to compile against the @Override annotation. So the base fragment and the builder returned by createBuilder probably need to expose the standard names too, and I still need to check that. The anonymous ArrayAdapter's own getContext call is already the adapter's method and does not change. getResources, called from inside that anonymous adapter, has to resolve to the enclosing fragment, just as P1 did, and I need to confirm that it does.

Order and semantics stay exactly as they are. onAttach prefers the parent fragment when it implements AlbumSelectionListener and otherwise casts the context, which can throw ClassCastException. onCreate calls super first, then reads EXTRA_RECORDING from the arguments, overriding any recording set earlier, and fills the albums list through setRecording. The list ends with a placeholder entry for the new-album row. The factory key "tv.perception.android.EXTRA_RECORDING" must stay identical on both the writing and the reading side. The Done button still only closes the dialog.

A test should create the dialog through newInstance with a recording. It should check that onCreate restores that recording from the arguments, that the albums list ends with the placeholder row, and that onCreateDialog returns a dialog whose adapter is set. It should check that the listener is taken from a parent fragment when one implements the interface, and from the context otherwise. It should also check that onDestroy clears the listener. Running the same checks on the sibling dialogs would confirm that the shared base class still dispatches these lifecycle methods.